In the meeting detail screen, the EasyPermissions callbacks `onPermissionsGranted` and `onPermissionsDenied` use the vague parameter names `i` and `list`. That makes the permission-handling code harder to read and maintain. The parameters should carry clear names for the request code and the affected permissions, with no change in behaviour.

Both permission callbacks in `MeetingDetailActivity` take an int and a list of permission strings. Today they are named `i` and `list`, which says nothing about what they hold. In `onPermissionsDenied` the list is passed to `EasyPermissions.somePermissionPermanentlyDenied` to decide whether to show the `AppSettingsDialog`, and `list` hides that these are the denied permissions. `onPermissionsGranted` ignores both parameters and re-checks the full `permissions` field through `hasPermissions`. Its comment explains why: the callback can fire when only part of the set was granted.

I'll rename the parameters to `requestCode` and `perms`, matching EasyPermissions' own naming, and update the single use in `onPermissionsDenied`. The annotations and method bodies stay the same. Parameter names aren't part of the override signature, so nothing else in this file is affected. Other files in the change may need the same treatment, and I'll look at those separately. Behaviour is identical, so the existing permission flows only need a quick recheck: granting all permissions, granting only some, and permanently denying one, which should still open the settings dialog.